When the routine setting screen opens to modify a routine and the server returns no setting record, the screen is never initialized and keeps whatever values it already has. It should start on the default GMT+09:00 time zone, so the user sees a sensible setting rather than an uninitialized one.

Today loadRoutineSettingInfo maps the repository response through mapNotNull. When respData or routineSettingRec is empty, the mapping yields null and the value is dropped, so the flow completes empty. The onEmpty block does nothing, so no InitializeRoutineSetting ever reaches eventStateFlow and the screen is left as it was. The empty onEmpty already marks the right place for a fallback. I'll have it emit an InitializeRoutineSetting built from a RoutineSettingRec with commtRegisterTimeZone set to "GMT+09:00", and update the comment above it to match. The mapNotNull path stays as it is, so a real record still wins.

A response error still throws from inside mapNotNull, and catch only prints it, so an error does not fall back to the default. I'm leaving that path alone. The routineSettingDefault helper, which builds the same GMT+09:00 value, should emit it too. A test should open the screen in modify mode with a gateway that returns no record for the setting call, and check that the time-zone spinner ends up showing GMT+09:00.